The PIN gate test for the secure folder only checks that the folder opens after the correct PIN. Nothing checks the forgotten-PIN path. That path should work like this: a wrong security answer is refused with the no-match message, and the right answer is accepted regardless of case or surrounding spaces. The user then chooses a new PIN, typed twice. After that the gate asks for the new PIN, and entering it opens the folder. Recovery is the only way back into a locked folder, so a regression there would strand users. The test also starts from the app's launch, and other secure-folder tests need to reach the gate the same way.

Right now `theFolderOpensOnlyAfterTheRightPin` does all the navigation inline. It waits for idle and dismisses an OK dialog if one appears. It taps the Network tab. It finds the top bar's right-most clickable node by filtering clickable nodes whose bottom lies between 1 and 64 and taking the one with the largest right edge. It waits for a scrollable container, scrolls to the Secure folder entry, and clicks it. Only after all that does it type PINs. None of the navigation can be reused, and a second test would have to copy it.

I need a second test for recovery, and the screen test next door is also moving to drive a real `MainActivity` through settings instead of a hosted rule with its own Koin module. So I'll lift the navigation into a top-level internal extension on `AndroidComposeTestRule<*, *>`, named `openSecureFolderGate`, which takes the `Application` for string lookups. Making it internal and file-level, not a private method of the class, lets other test classes in the package call it. A base class would also work, but it would tie unrelated tests to one hierarchy over a few lines of navigation. The helper gets one addition: after clicking the entry, it waits until a clickable node with the verify text exists. That way callers start with the gate on screen and don't race the navigation.

The recovery test seeds the preferences through `GlobalContext` with PIN "2468" and the question "First pet?" with answer "Rex". It opens the gate, taps the forgot-PIN text, and waits for the question to appear. It types "Felix" and presses next, then asserts that the no-match error appears. Then it replaces the text with " rex ", which has leading and trailing spaces and a lower-case r, and presses next again. That pins down that matching ignores case and surrounding whitespace. I still need to confirm the preferences' answer check actually trims and lowercases. If it doesn't, this test will show it rather than hide it.

Next the test waits for the choose-new-PIN prompt. It enters "1357" into the first and second text fields and presses save. Then it waits for the verify button again, so the gate has returned, enters "1357", verifies, and waits for the empty-folder title. The whole round trip is covered, and the final step proves the new PIN was really stored, not just accepted on screen.

A few edge cases matter. The `next` node is captured once and clicked twice. That holds only if the button stays in the tree with the same index after the error appears, which is probably true since the error is shown on the same step. Text fields are addressed by index, so the new-PIN step must list the new field before the confirm field. After saving I re-query the verify button instead of reusing an old reference, because the screen has recomposed. The wrong-answer assertion uses `onAllNodesWithText(...)[0]`, which tolerates the message appearing in more than one node.

The test needs imports for `AndroidComposeTestRule`, and probably `performTextReplacement` and `Application` if they aren't already imported in the file. It also needs the string resources `secure_folder_forgot_pin`, `secure_folder_next`, `secure_folder_error_recovery_no_match`, `secure_folder_choose_new_pin` and `secure_folder_save`. I should check they all exist and match the labels the gate renders. I should also check that `setSecurityQuestion` on the preferences takes a question and an answer, as the other files suggest.